ExpressDeliveryDetailsFactory.provider hands back a raw, untyped e_2 built through c_2.a, which lives in the app.inject helpers. Callers get no type information about what the provider yields. The provider should be typed as StoreDetailsExpressDeliveryViewModel.Factory on the standard Dagger provider types, in line with the other feature factories being moved.

Today the static provider(ExpressDeliveryComponent) wraps a new ExpressDeliveryDetailsFactory with c_2.a and returns it as e_2. That is a raw type with unclear naming, so whoever consumes it has to cast or trust the shape. The same pattern is being replaced across ScanFactory, EvrenixHostFactory, AddReviewFactory, ReviewsFactory and ActivityMapContainerFactory. Those now return Provider<...Factory> built with InstanceFactory.create. ArticlesFactory already uses that form, so I follow the established pattern rather than adding generics to the app.inject helpers.

InstanceFactory hands back the same instance on every get(). That matches what c_2.a appeared to do here, since a single factory was created up front. I make the type argument explicit so the generic result is the interface, not the concrete class. Any code that still expects e_2 from this method probably has to be updated and needs a look. A test should confirm that get() returns a StoreDetailsExpressDeliveryViewModel.Factory and returns the same instance on repeated calls.